The backward searches in BoundaryFinders never reach the very start of a document. The character-level preceding() refuses offsets of 1 or less and never tests offset 0. The paragraph-level preceding() gives up on anything at index 1 or below, so leading text and early paragraphs are unreachable. Searching backward from the first character or two should find a match at the start of the text, as a forward search would, and should still return null when nothing earlier exists.

In the character scanner, preceding() only proceeds when startOffset is greater than 1. It decrements, and clamps an offset at or past the end to textLength, which is one past the last valid index and probably makes the first charAt fail. It then breaks out of the loop once startOffset drops to 0 or less, so index 0 is never tested. I'll make it proceed for any startOffset above 0, clamp to textLength - 1, and break only when startOffset goes negative, so offset 0 is tested last. For "a b", offset 3 still tests 2 and gives {2, 3}, and a start of 1 now tests index 0. The paragraph preceding() has the same off-by-one. After its decrement it returns null at 1 or less, and when it steps to paragraphBegin - 1 it stops at 1 or less, so a paragraph beginning at index 2 or earlier ends the search. Both checks should become "below 0". I'm keeping its doc line that offsets of 1 or less return null, but I still need to confirm an earlier guard enforces that, because the post-decrement check alone only rejects starts of 0 or less. I'll update both comment blocks.

TextBoundarySelectors carries the same bounds in its matching methods, so I'm fixing it the same way to keep the two in step. Tests should pin down: a match at index 0 found from start 1; start 0 returning null; a start past the end scanning from the last character without an exception; and a paragraph at offset 0 or 1 being found when stepping back from a later one.